When a clone-configuration integration has no configuration name or no clone configuration name set, marshalling it to XML writes the literal text "null" into those elements. Unset names should be left out of the XML entirely, so that reading it back does not produce a bogus "null" name.

Today the marshaller builds the CONFIGURATION_NAME and CLONE_CONFIGURATION_NAME elements by wrapping each getter in String.valueOf and always appending the element to the root. When a getter returns null, String.valueOf gives the four-character string "null". That string is serialized as if it were a real configuration name, and an unmarshaller would probably read it back as one. I'd rather omit the element when the value is null than write an empty element. An empty text node would likely come back as an empty string, which is still not the same as null.

The fix is a null check on each getter. Inside it the text node is appended and the element is attached to the root. The element is still created up front, which costs nothing. I'll handle the two fields the same way and leave the description handling alone. The matching unmarshaller still needs a look, to confirm it tolerates a missing element and leaves the field null. Tests should pin down that null names produce no such elements, that non-null names round-trip unchanged, and that a mix of one set and one unset name works.